BuiltInsModule no longer lines up with the APIs around it. Its lazy instance holder is declared with a type that doesn't match what kotlin.LazyKt.lazy returns, and the constructor calls a module-init method by an outdated name. It should build and behave correctly against the current names and types.

The static instanceHolder field and getInstanceHolder() are both declared as LazyHolder. The field is filled from kotlin.LazyKt.lazy(BuiltInsModuleFactory.INSTANCE), which returns a kotlin.Lazy, so the declared type and the value disagree. Separately, when loadModule is true, the constructor calls initModule(false). That call probably needs to become createBuiltInsModule(false), but I have to check that this method really exists on ClassDescriptor2 or this class with a boolean parameter. This fits the wider renaming going on, such as FeatureFlagsBase becoming FeatureFlagSource and FeatureFlags becoming GateFlagSet.

I'd rather declare the field and getter as kotlin.Lazy than cast or wrap the result in LazyHolder. The value already is a Lazy, and a wrapper would only add an indirection. Callers of getInstanceHolder() that expect LazyHolder still need a look and an update. A test should check two things. First, getInstanceHolder() returns the same Lazy every time, and its value is computed once. Second, constructing with true still creates the module, while false skips it.